Several fragments, ReadFragment among them, import androidx.lifecycle.ViewModelProvider under the alias k1_2 and call it by that name. The alias is cryptic and hides which class is being used. The code should refer to ViewModelProvider by its own name so it reads plainly and is easy to search.

In ReadFragment.onCreate, the CategoriesViewModel comes from k1_2(requireActivity(), viewModelFactory).get(...), and k1_2 is only an import alias for ViewModelProvider. The same alias shows up in CategoryFragment, LiveTransmissionFragment and LivePlayerFragment. Nothing in these files seems to need an alias; I don't see a conflicting ViewModelProvider import that would force one. Its meaning is unclear, and anyone reading the file has to scroll to the imports to find out what it is. So I'll drop the alias from the import and write the real class name at each call site, in this file and in the others.

This only renames. The constructor arguments stay the same, and so do the owner (the activity here, the fragment or the parent fragment elsewhere), the factory, the CategoriesViewModel class and the string key in CategoryFragment. Runtime behaviour shouldn't change. I still need to search for any remaining k1_2 uses, since leaving one behind would break compilation. A successful build is probably the main check. If there is an existing test that the CategoriesViewModel is scoped to the activity, it should keep passing unchanged.